The tender list pages show bills from every supplier instead of only the current supplier user's own. Invitation letter, question and quote bill lists should hold only my supplier's bills, and in the src app only the agent's bills. Without this, suppliers can see each other's documents.

SupplierSeed sets the current user to 10 and adds a pur_supuser row that links user 10 to bizpartner 1. It keeps no reference to that row, though. The list filtering now matches bills on their supplieruser collection, and TndDocTplList now extends TndCoreList. So the fixtures have to attach the supplier user to each letter that should count as "mine". TndInviteLetterEditTest needs to put that same row into L-1's supplieruser entry. It gives L-2 a different supplier user for another user and bizpartner.

The simplest fix is to keep the row that store.add already returns in a public static supUser field, next to supplier and project. TndQuestionListTest gets the same kind of field. This is better than looking the row up again by user id in each test. The list test should then pin down that only L-1 is listed for user 10, and that L-2 stays out.